In `getInt` of `AbstractPersistent`, the local that holds the parsed result is named `i`. That reads like a loop counter and says nothing about its role. It should get a descriptive name so the method is easier to read. Behavior must not change: it still returns `Integer.MIN_VALUE` on any failure and never throws.

`getInt` starts a local `i` at `Integer.MIN_VALUE`. It upper-cases the key and looks it up in `m_map`. It casts the result to String and parses it with `Integer.parseInt`. Any exception there is printed with the "[Exception]Content.getInt()..." prefix. An outer catch of Throwable swallows anything else, and the method returns the local. The only problem is readability: `i` suggests an index, not the value being returned.

I am renaming it to `value` in its declaration, the assignment inside the inner try, and the return. This is the smallest change that addresses the complaint. I am deliberately not touching the nested try blocks, the log message, or the sentinel semantics the comments describe, because callers probably rely on them. The local is method-scoped, so nothing else needs to change. Existing behavior tests should pass unchanged: a valid numeric string, a missing key, a null key, and non-numeric text each yield `Integer.MIN_VALUE` except the valid case.